The generated view-binding classes for the camera cloud storage screens currently look up their child views through a helper with an unclear name that sits in a package unrelated to view binding. Nobody can tell from the call what it does or what its arguments mean, and the classes are tied to that helper instead of the standard AndroidX view-binding lookup. The binding classes should use the standard AndroidX lookup, with the same behaviour as today: same views found, same order, and the same error naming the first missing id.

In this binding's bind method I walk a fixed sequence of ids inside a labelled missingId block. For each id I call j_2.b(id, rootView), cast the result where the field has a concrete type (PullRefreshRecyclerView, TextView, RelativeLayout), and break out on null so that the code after the block can report the missing id. The two included layouts, camera_cloud_storage_empty and camera_cloud_storage_null, are fetched as plain View. Each is then handed straight to its own child binding's bind. What j_2.b does is unclear from its name, and its package has nothing to do with views. That is the whole problem. I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the call the view-binding library provides for exactly this job.

I want a plain one-for-one swap and not a hand-written findViewById on rootView, and I don't want to restructure the missingId flow either. The other binding classes touched in the same pass follow the same pattern, and keeping them uniform matters more than any small saving. The catch is argument order. j_2.b takes (id, rootView), and findChildViewById takes (rootView, id). The id is an int and the root is a View, so a missed swap fails to compile rather than misbehaving quietly. I'll still check every call. I keep the existing casts: findChildViewById is generic, so the casts are redundant but harmless, and one of the sibling files already relies on the inferred type without a cast. The order of ids, the null checks and the immediate child bind calls all stay exactly as they are.

Beyond the import here, the other binding classes need the same swap. One of them has a class comment that names j_2.b and should describe the new call instead. I also need to confirm that androidx.viewbinding is actually a dependency of this module. Whether anything else still uses j_2 needs a look before anyone considers removing it. I'm assuming j_2.b searches the subtree of rootView the same way findChildViewById does, and that's worth a quick check, because if it behaved differently some ids could resolve differently.

A test should inflate the real layout and bind it, then assert that each field is non-null and that both child bindings are populated. It should also bind a root that lacks one required id and assert that the NullPointerException names that id and no later one, so the lookup order is pinned down.